The home stub for the SignOn bean casts every reply stream it gets back to org.omg.CORBA.portable.InputStream. It does this both for a normal invocation result and for the stream carried by an ApplicationException. Those values already have that type, so the casts are noise. They make six nearly identical methods harder to read and draw redundant-cast warnings. I want them gone, with each method still behaving exactly as it does now: same requests, same result reading, same exception mapping, same release of the reply stream.

Every remote method in _SignOnHome_Stub follows the same shape. It builds a request with _request, writes the arguments through com.iona.gnippam.ValueHandler, and calls _invoke(out). It assigns the result to the local in, reads the result from it, and lets a finally block release it. On the ApplicationException path it takes ex.getInputStream() into the same in, reads the exception with ValueHandler.readException, and maps it. In remove, getEJBMetaData, getHomeHandle, create, findByPrimaryKey and the primary-key remove, both assignments carry an explicit cast to org.omg.CORBA.portable.InputStream.

Those casts do nothing. In the standard CORBA portable API, _invoke on ObjectImpl, which javax.rmi.CORBA.Stub extends, is declared to return org.omg.CORBA.portable.InputStream. ApplicationException.getInputStream() returns that same type. The local in is probably declared with that type as well, since both paths share it with the finally block. I should confirm that declaration before editing. If in were declared as the plain java.io.InputStream, dropping the cast would still compile, because the portable stream is a subclass.

The fix is to drop exactly those twelve casts and nothing else. Some nearby casts look similar but carry meaning, so they stay. The (java.io.Serializable) cast on primaryKey in the primary-key remove has a comment explaining that it deliberately fails with ClassCastException before any request goes out. Removing it would change both behavior and the writeValue overload chosen. The (javax.ejb.EJBMetaData) and (javax.ejb.HomeHandle) casts on readValue, and the (com.sun.j2ee.blueprints.signon.ejb.SignOn) casts on PortableRemoteObject.narrow, narrow a general return type and are needed to compile. I also won't fold the six methods into a shared helper. The repetition is the usual stub layout, and restructuring would blur the ordering the comments depend on: read the result before the finally block releases the stream, and keep the reply stream in in on the exception path so it gets released there too.

Since the casts are to the static type the expression already has, there are no runtime edge cases. An identity cast on a reference type emits at most a checkcast that can never fail. Dropping it cannot change which stream is read, when it is released, or which exception reaches the caller. The lazy loading of signOnClass in create and findByPrimaryKey is untouched, and so is the mapping of RemoteException and other exceptions after readException.

Nothing else should need to change, since no signatures or types move. I should still look for any other generated stubs or ties in the project with the same redundant pattern, so the style stays consistent. That is a separate decision, though.

For verification, the main check is that the class still compiles without new warnings. Beyond that, a test against a mock or in-process ORB is worth having. It should confirm three things. First, create and findByPrimaryKey still return a narrowed SignOn. Second, getEJBMetaData and getHomeHandle still return the values read from the reply. Third, an ApplicationException reply still surfaces as the mapped exception, with the stream released in both cases. It should also confirm that remove with a non-Serializable primary key still throws ClassCastException before any request is sent.